The volume set in Settings has no effect on the main screen's scene sounds. They play at the sound manager's default level no matter what the user chose. The scene sounds should follow the Settings volume when the app starts and whenever the user changes it.

At the moment App builds mySoundManager in its setup, right after the reset-to-home timer and before beforeHostLoad, and never gives it a volume. onOptionsChange only calls updateShakeEnabled, so changing options does nothing to sound. I set the volume from VolumeSettings.getVolume() in two places. One is right after the SoundManager is constructed, so the first scene sound already uses the stored level. The other is in onOptionsChange, because leaving Settings probably fires that options event, and the level should update without a restart. I could instead let SoundManager read the setting itself, but it lives in a library package and should not depend on host option classes. onOptionsChange may run before the manager exists, so I guard against null there.

The test should start the app and wait until a scene sound has played. It then sets the sound preference to 20 in SettingsActivity, closes the activity, and asserts that the sound manager's volume is 0.2. This probably relies on VolumeSettings mapping the progress value to a 0–1 range, which still needs a look. The RunApp launch notes also need an extra --add-opens flag for java.io.